When car news arrives for a list that is still showing its single loading placeholder row, the RecyclerView is told rows were inserted without the placeholder being removed, so its row count drifts from the adapter's and the list can misbehave. Later refreshes must still leave the list consistent.

Right now `getItemCount` in `CarNewsAdapter` reports one placeholder row whenever `items` is empty. When `setData` gets a non-empty list, it only calls `notifyItemRangeInserted` for the new rows. On a fresh list the count goes from one to the size of the list, but the RecyclerView is told it grew by that size, so the placeholder is never accounted for. Only `refresh` avoids this. It removes `getItemCount()` rows, placeholder included, and `setData`'s empty branch then puts the placeholder back with `notifyItemInserted(0)`.

I want `setData` to own the placeholder in every case. If `items` is empty before it appends, it first reports the removal of row 0. For an empty or null list, the placeholder row stays and is rebound as the no-data row with `notifyItemChanged(0)`. It is not inserted. To keep `refresh` consistent with that, it needs to re-insert the placeholder right after its range removal, so `setData` always starts from a one-row list. A test should cover both directions. Two items set on a freshly shown adapter should give exactly two rows, and `refresh(null)` afterwards should leave exactly one row.